The indented XML writer still takes and stores the old AppContext and still overrides putScalar and putSequence with Rates and Money. The rest of the codebase now passes a DocumentViewer and uses ColorScale and Measure. Until this writer matches the new types and the DocumentWriter3 signatures, the project does not compile consistently.

IndentedXmlWriter keeps a context field of type AppContext, which its package-private constructor fills. It overrides putScalar(String, Rates) and putSequence(String, Money). putSequence branches on context.isModeOne() to pick a format from the strings table. The sibling writers (JsonWriter, CompactXmlWriter, TextPrinter) and FilterState have already moved to DocumentViewer, ColorScale and Measure. So this class no longer lines up with them, and its @Override annotations probably fail against the updated DocumentWriter3.

The fix is a type change only. I change the field and constructor parameter to DocumentViewer, and the two override signatures to ColorScale and Measure. I keep the bodies as they are, since they only rely on getLabel(), toString() and isModeOne(). I am not adding an adapter that keeps AppContext alive: every related class is switching at once, and two parallel context types would only spread confusion. Whoever constructs IndentedXmlWriter still needs a look so that it passes a DocumentViewer. A test should write a ColorScale and a Measure in both modes and check that the output matches what the old types produced.